The search and job-detail tests still use the bare site ID "au" everywhere: the stubbed UserRepository's getSiteId, the SearchParams they build, and the siteId passed to observeJobDetail and getJobCount. The app's site identifiers now have a prefixed form, "jse-au". These tests should use that same form so they exercise real requests against the stub backend, and so a site-ID mismatch cannot quietly produce empty or missing results.

In this test class the UserRepository stub answers getSiteId with "au" and getSavedCountry with Country.AU. The search that feeds the detail screen is built with SearchParams("au", …). Both observeJobDetail calls, for the found job and for the "nope" not-found case, pass "au" as the site. Site identifiers now take the "jse-au" form, so every hardcoded "au" here is stale. The stub BackendServer probably keys its ads and job counts by the full site ID. If so, the old value would return nothing, or would pass the not-found test for the wrong reason. I keep Country.AU as it is, because the country enum is a different concept from the site string. I swap only the string, not the structure: I don't derive the ID from a shared constant, because that would mean touching more than these tests need. The JobSearchMapper takes the same users stub, so its site lookup has to agree with the search params.

The same rename has to go into JobSearchRepositoryTest, SearchViewModelTest (including its stored RecentSearch and the siteId assertion), and AutocompleteSuggestionsTest. The backend stub data probably needs a look so it serves "jse-au". The tests should confirm three things: a Sydney developer search under "jse-au" returns ads whose detail loads successfully, getJobCount for "jse-au" is positive, and an unknown job ID under the correct site still ends in Resource.Error.